When an icon file is copied to a destination or target file in ShortcutUtilities, the output stream is closed only if every read and write succeeds. If writing fails partway, the output file handle is left open and leaks. Both copy routines should always release the output file, whether the copy succeeds or fails.

Both copy blocks open a FileInputStream on nativeIcon, wrap it in try/finally so fIn always closes, and then open a FileOutputStream and loop on read/write with a shared buffer. The only call to fOut.close() comes after the loop, so an IOException from fIn.read or fOut.write skips it and the stream stays open until garbage collection. One block even carries a comment admitting this. The fix is to give fOut its own try/finally around the copy loop, nested inside the existing fIn try, and to do the same in both places. That matches the pattern the code already uses for fIn. Try-with-resources would be neater, but I don't know which Java level the project targets, and mirroring the existing style keeps the change small.

nativeFile is still assigned only after a clean copy. On failure the exception still propagates, and fIn still closes in its outer finally. If close() itself throws after a failed write, the close exception hides the original one. I accept that here. A test should force a write failure and check that the output file handle is released, and check that nativeFile is not set.